When XML comparison results are written to XML and read back, the update count is lost, while the move count survives. Anyone who reloads saved results sees a wrong total for updates. Saved results should keep their update count through a save and reload, just as they keep the move count.

In XMLResults, the entryAttributes array lists only TotalMoves on top of whatever the parent Results maps. Its doc comment says exactly that. So marshalling writes TotalMoves, and unmarshalling restores it, but TotalUpdates is never written as an attribute and comes back at its default. The fix that fits the existing pattern is a second EntryAttribute entry for TotalUpdates, using getTotalUpdatesAsString and setTotalUpdatesFromString. I need to check that those string accessors exist with those exact names, since the mapping probably resolves them by reflection. I also need to check that the parent doesn't already map TotalUpdates, which would make it a duplicate. The doc comment gets updated to match.

A test in ResultsXmlTest should set distinct values, 2 moves and 3 updates, then marshal with getMarshalledAsXML and unmarshal through DataModelBaseWithXML. It should assert that both values come back. Using different numbers rules out the two fields being swapped or read from the same attribute.